The new-things feed has several faults. After an auto-refresh reloads the earlier pages in one query, the next "load more" can start from the wrong page, because the page index is not set from what is actually on screen. The feed can also crash when a comment-show event arrives while the comment views are missing, or when a tweet has no user during a say-hello update. Praise events sometimes take the wrong branch as well. Paging should continue correctly, and these cases should no longer crash.

On auto-refresh the fragment fetches everything it had loaded before in one large query, keeping `index` at 1, and restores it only after the data is applied. Today it restores `index` from `lastLoadPageNum`, which can disagree with how many items the refresh actually put in the list. I want `index` to match the number of pages now shown, so I compute it as the ceiling of `lastLoadCount` over `size`, written as `(lastLoadCount + size - 1) / size`. The ceiling counts a partial last page as a page, so the next load-more asks for the page after it. I should still check how `lastLoadCount` is set, because a zero count would give an `index` of 0.

The praise handler decides whether to record the row by testing the `position` field. That field still holds the previous event's value, because it is assigned inside the same branch. The check should use `event.getPosition()`, so that a negative incoming position only merges the tweet into the adapter, as the comment says. This also fixes the first praise, which is now decided by the stale field.

There are two crashes. The comment-show handler uses `mEditText` without a check, and it can probably run before the view exists or after it is gone, so I skip the event unless both `commentBar` and `mEditText` are non-null. The say-hello loop calls `getUserBase().getId()` on each tweet until it finds a match, so a tweet with no user throws. I skip such tweets and keep searching for the match. A test should pin the page index after auto-refresh for partial and exact page counts, the negative-position praise path, and that both null cases no longer throw.